The amount card grid widget no longer builds against the updated FlashCellEditView. The edit view now exposes its content, tips and verify rule through getter calls instead of properties, and it registers focus callbacks through `addValueChangeListener` instead of the old focus listener setter. The header's behaviour must stay exactly the same: range helper text on focus, balance reporting, restoring empty content on click, and the title text and value. Other users of the edit view need the same update.

Today the header in `initView` registers `setOnFocusChangedListener` with a lambda taking the input and `hasFocus`. It reads `it.content` to parse the balance for `onBalanceChanged` and to decide whether a click on an empty header calls `restoreContent`. `getTitleText` and `getTitleValue` return the `tips` and `content` properties directly. The edit view no longer offers those properties or that setter, so every call site has to move to the new calls. Because only the calling surface changed, I want the same arguments and the same branching on `hasFocus`, `isErrorShown` and `hasCustomAmount`, with no change in logic.

`getTitleText` must still return a CharSequence, so I convert the result of `getTips()` with `toString()`. I still need to check what `getTips()` returns and whether it can be null, because calling `toString()` on a null would give the text "null". The new listener's name says "value change", but the lambda still receives `hasFocus`. I need to confirm that it fires on focus changes, or the helper text logic breaks. I should also check that "add" does not stack duplicate callbacks if `initView` runs more than once. `ProductInputWidget` needs the same treatment for content, the verify rule and the listener, and other callers probably do too. Tests should cover these: focusing the header shows range help only for a custom amount with a range, a valid entry reports the parsed balance, and clicking an empty header with a custom amount restores its content.